The lambda in BaseFragment that toggles the repayment-frequency row sits on one line long enough to break the project's line-length rule, which hurts readability and trips style checks. It should be wrapped to fit, with behaviour left exactly as it is.

Right now showFrequencyRow is a one-line lambda. It calls binding.setAdLoaded with true whenever viewModel.repaymentType is not RepaymentType.INTEREST_ON_DUE. It runs once straight away and probably again when the frequency spinner changes. The only problem is layout: the line is longer than the neighbouring code and probably over the configured limit. The name setAdLoaded is unclear for a row-visibility toggle, but renaming it would touch the binding and layout, so that is separate work.

The smallest fix is to put the lambda body on its own line inside the braces. I could pull the comparison into a local value or a named function, but that changes structure for no gain. Extracting a function would also alter how the spinner callback captures it. The expression and its != comparison stay exactly the same, so nothing else has to change. No test is needed beyond the existing build and lint passing.